The ad banner in CommonAdView takes no usable space on screen. Its image sizes itself to its content, so before the picture loads it has no height and the ad can collapse or jump. The banner should reserve a fixed, density-correct height of 100dp so the ad shows reliably.

Today CommonAdView builds a SimpleDraweeView and adds it with MATCH_PARENT width and WRAP_CONTENT height. A drawee view does not measure itself from the image it downloads. With wrap_content it probably ends up with zero or near-zero height unless an aspect ratio is set. So even after the view is made visible, the banner can look empty or pop in late. The fix is to give the image an explicit height. I'll convert 100dp to pixels with DensityUtils.dpToPixel so the size matches across screen densities.

I could set an aspect ratio on the drawee instead. But the width depends on the parent, and a fixed banner height is simpler and matches how the ad slot is probably designed. I need to import DensityUtils from the lib utils package. The view still starts as GONE, so nothing changes for pages without an ad. A test should check that once the view is shown, the child image measures 100dp tall at different densities.